The frame mesh code uses three separate point types for the same thing: an x/y pair of floats. Image offsets from the template JSON, the "placeholder_offset" entries, and the mesh coordinates computed inside the custom mask frame view each have their own class. Points cannot pass between the frame view, the placeholder view and the sticker model without being copied into another type. I want one shared point type used everywhere, with the same x/y JSON field names, so these layers can exchange mesh data directly.

Today MG_CustomMaskFrameImageView already holds meshCoordinates as ArrayList<ImageOffset>. When it scales those into view space by widthScale and heightScale, it builds a separate ArrayList<MeshCoordinate> and stores it in the lateinit coordinates property. The default grid path, which loops over 0..rows and 0..columns, also fills a MeshCoordinate list. MeshCoordinate carries nothing beyond x and y. The placeholder side has the same duplication through PlaceholderOffset, in both MG_PlaceHolderImageView.setMeshCoordinates and FrameImageSticker.placeHolderOffset. The cause is simply three types describing one concept.

I'm choosing to keep ImageOffset as the single type and not wrap or convert between the types. It is already what the template model deserializes into, and it is declared as a Kotlin data class with @SerializedName("x") and ("y") plus @Expose, defaulting to 0f and Serializable. Gson should therefore read "placeholder_offset" arrays into it as long as the placeholder JSON uses the same x/y keys. That is probably true, but I need to confirm it before deleting PlaceholderOffset. A Serializable FrameImageSticker saved with the old element type would likely not deserialize cleanly, so I should check whether stickers are ever persisted through Java serialization. In this view the change is mechanical: drop the old import, since ImageOffset is already imported, change the three generic types, and change the two constructor calls, which already use named x and y arguments.

Other places still need a look. Anything that reads coordinates or calls setMeshCoordinates must compile against ImageOffset, and leftover imports of the old classes must go. Tests should check that a template JSON with both image_offset and placeholder_offset parses into ImageOffset lists with the right values. They should also check that the default grid still produces (rows+1)×(columns+1) points at the same positions.